The ad provider code calls helper classes with unclear one-letter names for its null checks and list building, and looks up view ids through a separate hand-kept id table instead of the app's generated R class. This makes the code hard to read and review, and the id table can drift out of step with the real layouts. I want the ad providers and their related views to use the standard Kotlin runtime helpers and R resource ids directly. Behaviour must stay exactly the same: the same layouts, the same visibility rules and the same null checks.

Today createView in the Facebook native ad provider checks its context and parent with h.b(x, "name") and checks intermediate values such as the inflated view and each found TextView or Button with h.a(x, "name"). It builds the list of clickable views for registerViewForInteraction with g.a over a View array. All the ad fields are found through ResourceIds.ViewIds.fb_ad_social_context, fb_ad_body, fb_ad_call_to_action and fb_ad_media_view, and the Companion has a second constructor that takes a b.c.b.e marker. loadAd also opens with h.b on its context. What these classes are is unclear from their names. That is the whole problem: the code works, but nobody can tell at a glance which check is which.

From how they are used, the mapping looks one-to-one. h.b on a method argument is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. h.a with a value and a message checks an expression result, so it becomes Intrinsics.checkNotNullExpressionValue. g.a wraps an array into a list, which is CollectionsKt.listOf. The marker type in the synthetic Companion constructor is kotlin.jvm.internal.DefaultConstructorMarker. In AdmobBannerProvider, h.a has a no-argument form used right after a null test of adView. That one is a throw, not a check, so it maps to Intrinsics.throwNpe. I have to tell the overloads apart by arity rather than replace names blindly.

I could keep ResourceIds and only rename the helpers, or drop the explicit null checks in favour of plain Java. The first keeps a second source of truth for ids. The second changes behaviour, because these calls throw with the parameter or expression name in the message. So I swap in the standard runtime names and read ids straight from R.id, keeping every call and message string the same. FbAdsView gets the same treatment and also uses R.styleable.FbAdsView. Its ConstraintLayout params fields q and s become startToStart and endToEnd, both still set to 0. VoicePackageAdapter moves its ResourceIds.id lookups to R.id as well.

Nothing about control flow should move. The layout is still always inflated and only filled when the shared ad is loaded. The call-to-action button is still hidden with 8 when getAdCallToAction is null and shown with 0 otherwise. The 60000L reuse window in loadAd stays the same. The list passed to registerViewForInteraction keeps the same four views in the same order: the root, the social context text, the body and the button. The public Companion constructor signature does change type, so any caller passing a marker needs a look, though it is probably always passed null.

Beyond these files, I need to find any remaining users of ResourceIds before deciding whether that class can go away. I also need to confirm that the build already ships the Kotlin standard library, so that Intrinsics and CollectionsKt resolve. Each R.id name I now use, such as fb_ad_media_view or tv_voice_name, must exist in its layout, or the build fails.

A test should pin down a few things. createView with no loaded ad returns the bare inflated layout. With a loaded ad it fills the advertiser name and body text and toggles the button's visibility on the call-to-action text. Passing a null context to createView or loadAd throws, and the message names "context". registerViewForInteraction receives the four views in order. For AdmobBannerProvider, createView before any loadAd should still throw a null pointer error.